In the scene config list adapter, the Glide image-loading code creates a RequestOptions object that is immediately thrown away and replaced. A comment explains this. The wasted allocation and the comment make the code misleading. It should simply build the rounded-corner options once, with no change in how images look.

Right now onBindViewHolder creates a fresh RequestOptions with new RequestOptions(). On the very next statement it reassigns the variable to RequestOptions.bitmapTransform(new RoundedCorners(ConvertUtils.dp2px(10))). The first object is never used. The comment above it only exists to explain that. The static bitmapTransform factory already returns a complete options instance, so the variable can be declared and initialized in one statement. The explanatory comment then becomes pointless and should go. I'm keeping the comment about the 10 dp radius and the one about the relative image path, because they still describe real behaviour.

SceneListAdapter has the identical dead-allocation pattern next to the same Glide call, so I'll fix it the same way to keep the two adapters consistent. Behaviour doesn't change. The same transform is applied, and the same URL is built from Api.FeasyHomeServer plus getScene_image(). There's nothing new to test beyond checking that scene images still render with rounded corners.